When the camera permission prompt is cancelled rather than answered, the document capture screen does not close as it does after a denial. A cancelled prompt should count as not granted and end the capture, so the flow never continues without camera access.

For request code 1001, `PermissionManager` ignores `grantResults` and re-checks the current grant state of the `permissions` array it receives. A cancelled dialog returns both arrays empty. So `allGranted` runs over an empty list, which is probably vacuously true. That sends a cancel down the `grantedCallback` path, even though the camera permission is still denied.

One option is to look up the originally requested permission instead of trusting the array. But the smallest fix is to require a non-empty `permissions` before `allGranted` counts as success. An empty answer then falls through to `restrictedCallback`, the same path a denial takes. I'll extend the comment to say this.

The new test in `CaptureFlowTest` pins the behaviour down. It adds a back camera, denies CAMERA, and opens a "DRIVERS_LICENSE" capture. It then answers the last requested code with empty arrays and asserts the activity is finishing. That assertion relies on the restricted path closing the capture, which I still need to confirm.